The image-selection handler on the feedback screen uses placeholder names like `i2` and `str`, which makes the capped-upload loop harder to read and review. The local names should say what they hold, and the behaviour should stay exactly the same.

Today `EventAdapter.onResult` computes `remaining` as the smaller of the picked count and 3 minus the images already held by `FeedbackActivity`. It then loops while its counter is below that. For each of the first `remaining` picked `LocalMedia` it takes `compressPath`, appends it to `imagePaths`, and starts `uploadImage` with a `TaggedResultCallback` tagged 2 that carries the same path. After the loop it calls `refreshImages`. The counter is called `i2` and the path is called `str`, which tells a reader nothing. Related callbacks such as `UserInfoCallback`, `AvatarUploadCallback` and `FeedbackClickListener` have the same naming problem and get the same treatment.

I will rename the counter to `i` and the path to `imagePath` and leave everything else as it is. That includes the `while (true)`/`break` form, because restructuring it into a for loop would go beyond a pure rename. The cap arithmetic, the order of add then upload, and the callback tag all stay the same. When 3 or more images are already held, `remaining` is zero or negative and nothing is added. A test should pin this down: starting with 1 image and picking 5 adds 2, each path is uploaded once with its own path, and starting full adds nothing.